The industry-circle lists (HangyequanFragment and HangyequanFragment2) break when the user's area arrives after the fragment is created. Loading more at the bottom of the list does not reliably continue near the chosen place. Picking a new area does not always start again from the first page for that place. Detaching and reattaching the fragment, which recreates its view, is not handled cleanly either. The lists should page near the place the user picked, restart on the first page when the area changes, and survive having their view rebuilt.

In HangyequanFragment, the load-more callback calls getProductList with ""+lng and ""+lat. Those are fields that the area event handler does not set; the handler only resets isLoadmore and page and queries with the address it receives. So when the area comes in by event after the view exists, the second page is probably requested for the wrong place. HangyequanFragment2's handler is weaker still: it clears isLoadmore but leaves page alone, so after a change of area the next request may not be page 1. Neither fragment unregisters from EventBus when its view goes away. If registration happens again when the view is rebuilt, EventBus probably complains that the subscriber is already registered. That needs a check.

My plan is to have both event handlers store the incoming address in addressBean, and to have HangyequanFragment2 also reset page to 1. Load-more in HangyequanFragment should then read its coordinates from addressBean. If no address is known yet, it should only finish the load-more instead of querying with nothing. I could instead keep the raw lng/lat fields and fill them in the handler. But addressBean is already what the initial load in onCreateView uses, so one source for the place is cleaner. For the subscription, unregistering in onDestroyView keeps it paired with the view's life rather than the fragment's. CommonAlltypeFragment gets the same onDestroyView unregister.

The test should release fifteen more Beijing posts and one Shijiazhuang post. It hosts both fragments with sceneValue 3 before posting the Beijing area, waits for 15 rows, scrolls to the end and drags up to load more. It then expects 16 rows, with a tapped post opening with city 北京市. Posting the Shijiazhuang area should leave exactly one row in each list, and a tapped post should carry 石家庄市. Finally, it detaches and reattaches each fragment with commitNow to show the view can be rebuilt without errors.